The attack-words screen tests, and their neighbours, build their own server data before they run. This one writes a word's meanings to the remote dictionary, then checks that the dialog shows them back. So the tests never check the meanings the app actually gets from the server's dictionary.

The tests should run against the dictionary content the test setup now provides. A long-press on a word should be checked against that real meaning. A word the server does not hold should still only be toasted.

Right now the test plants its data. It builds a `DicWordDao.DicWordEntry` for 기쁨 with a first and a third meaning and pushes it through `WordRankLoader.newLoader(act).updateRecord`. It then expects the long-press dialog to list 기쁨, "1. 기쁜 마음", "3. 기쁜 일" and "자세히 보기". That proves the dialog echoes whatever was just written. It does not prove the dialog shows what the dictionary really serves. The other tests are moving the same way: the word screen now relies on shipped words, and the keyboard test drops its planted banned word.

So I'm removing the planted record and the `WordRankLoader` import. The test will expect what the provided dictionary holds for 기쁨: a single first meaning, "기쁜 마음이나 느낌". The dialog should then show three entries, with no third meaning. I could keep writing a record over the provided one, but that would hide the real data path and could clash with what is already there.

The toast case needs care. The seeded dictionary probably holds 기슭 too, and then the "not on the server" branch would never run. I'll take it out explicitly with `QueryBuilder.withApp` on the "com.mcu.game.word.end.zero.free" app, using `child("기슭").remove` and a no-op callback. The removal has to come after the 기쁨 check and before the long-press on the second row. The test should pin three things:
- the exact meaning text and numbering from the server;
- that empty meanings are left out of the dialog;
- that a word missing from the server still gives only the word as a toast.

The class comment should now say the meanings come from the server.